The comment above the fallback page drawing in the sticker activity is hard to follow. It says "the colour" without naming the variable that holds it, and one of its lines runs far past the file's usual width. It should name that variable and wrap cleanly so readers can match it to the code.

The comment sits above the `mBM == null` branch. That branch creates a `MIND_PAPER_WIDTH` by `MIND_PAPER_HEIGHT` ARGB_8888 bitmap and draws on it through a `Canvas`. The comment says the page is drawn "in the colour (white unless a colour pad was picked)". It never ties that phrase to the variable that actually holds the colour, which is probably `bgColor`, set earlier from parsing `mBGPath`. The second line of the comment is also much longer than the surrounding code.

I'm only changing the wording. The comment will say `bgColor`, and I'll re-wrap it across three lines so each stays within the file's width. The facts stay the same: white by default, a 4 px dark grey border, and the mark 10 px from the bottom-right corner. I still need to check that `bgColor` is really the name used in the fill code below. No behaviour changes, so no test is needed.